Several player tests repeat the same hand-written wait: they loop on rule.waitUntil and step the Robolectric main looper's clock by hand so ExoPlayer can load, play and report state. Each copy carries its own imports and step size. Give the test harness one shared way to wait on playback, so the player tests stay short and consistent.

Right now this test waits for the stored duration to become 2000 by calling rule.waitUntil(10_000). Each time through, it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks the condition. PlayerControlsTest has three copies of the same loop, and one of them steps by 50 ms, not 100. The harness already has await, but await only calls rule.waitForIdle(). That runs queued work without moving the looper clock forward, so ExoPlayer never gets to play or report state. That is why each test wrote its own loop. I'll add a second harness method, awaitPlayback, next to await. It keeps the 10-second limit and the 100 ms step. I'd rather have two named waits than give await a flag, because the two waits do different things to the clock.

In this file the wait becomes app.awaitPlayback with the same condition, and the TimeUnit and ShadowLooper imports go away. The rest of the test stays as it is. The ended-then-play test changes from 50 ms steps to 100 ms steps. It should still see isPlaying before the position passes 1000, but that is worth checking when the tests run.